The demographic presenter no longer builds against the reorganised packages. Its error handler, document type, legal event, household-member selection event and profile data service have all moved or been renamed. The views now expose a log tag under a different name. The metadata load still depends on an unclear external combiner object. The flow also has gaps. Nothing moves the user on once a household update has been sent, nothing advances from the user details to the household questions in the demo section, and nothing closes the demographic screen when the flow is done.

Today the presenter holds its repository as a ProfileApiServiceContract and casts it to ProfileApiService at every call site: getProfileData, saveHousehold, the access token and subscription key lookups, and the raw api calls. The error consumer, DocumentType, OpenLegalEvent and ProfileDetailEvent all come from packages that have since moved. The household-member event now arrives as HouseholdMemberSelectedEvent and carries individualId where it used to carry id. The legal event exposes its value as document where it used to expose type. Every logging spot calls view.getLogTag(), but the views now offer logTag().

Most of the work is repointing. The repository field and constructor take profile.ProfileApiService, and the casts become DataLoader casts. I keep the javadoc warning that any other implementation fails with ClassCastException on first use, and reword it to name DataLoader. I am not removing the casts here. That would mean moving getProfileData, saveHousehold and the api accessor onto the contract, which reaches into other files. The error listener field becomes DemographicErrorHandler. Its constructor argument stays the same, so I still need to check that the renamed class takes the presenter the same way.

loadMetaData combines the homepage metadata stream with getUserSettings and passes a combiner built as new com.facebook.f(28). That name says nothing about what the combiner does. I am replacing it with an explicit BiFunction that returns the settings value and drops the homepage value. The homepage result is already handled in the doOnNext consumer with code 11 before the combine, so downstream only needs settings. Before I commit, I want to confirm that the consumers after the combine, codes 5 and onward, expect the settings object and not a pair. If they expect a pair, this silently changes what they receive.

The missing flow steps go into the presenter as plain public methods, so the consumers and views can call them. After a household update is sent, onProfileUpdated(code) hides the progress dialog. When the code is 8, the demographic household steps, it checks the demo section. In the demo section it loads employment details with step 700; otherwise it reloads profile progress. Any other code only hides the dialog, which is deliberate. Reading isDemoSection means casting serviceProvider to UserPrefs. That is the same single-implementation assumption the repository already makes, and I will note it the same way. showNextQuestion goes to loadProfileSubscription, which covers the household questions. finishDemographics calls finish on the DemographicView. The old onTakeView override cast its argument to DemographicView and then did nothing. The base class already provides an empty onTakeView, so I drop the override.

Some things still need a look elsewhere. The callers that should trigger these methods have to be wired up. The event classes need to carry individualId and document. Something the view implements has to provide logTag(), and getFragmentManager has to keep working at the spots that call it. The import of the old profileapi.ApiRequest stays for now, and I should check that it still resolves next to the new profile package.

For tests, I want onProfileUpdated(8) to lead to loadEmploymentDetails(700) in the demo section and to loadProfileProgress outside it. Any other code should only hide the dialog. loadMetaData should emit the settings value when both sources emit. A HouseholdMemberSelectedEvent should open the individual detail fragment with its individualId. An OpenLegalEvent should log and show its document. finishDemographics should finish the view.